The story model class carries the name `story_2`. It doesn't follow the project's class naming, and it says nothing about what it holds, which is one story's type (image or video) and its media URL. The name shows up in the parser, in the story viewer activity and in the Robolectric tests, so every reader has to guess what it means. The class should be called `Story` everywhere it is used. Behaviour, parcel layout and the "story_list" extra should stay exactly as they are.

Right now `story_2` is a Parcelable with an int `type`, where 0 means image and 1 means video, and a String `filePath` that holds the media URL. Its CREATOR reads these back in the same order it writes them. `SavedPreferences.parsingStories` builds a list of them, and `storywatch` receives that list through the "story_list" intent extra. Nothing is broken. The problem is only the name, which is unclear and breaks convention. Every use site imports it explicitly from the model package, so the rename is mechanical.

I'll rename the class and move its file to `Story`. Inside it I'll update the constructor, the `Creator<Story>`, `createFromParcel` and `newArray`. Then I'll update every reference: the import and the return type in the parser, the field and locals in `storywatch`, and the test files. In ScreensTest the stories are built by hand with the two-argument constructor. In InstagramTest they are read back with `getParcelableArrayListExtra<Story>`. The parcel format stays the same and the extra key stays "story_list", so intents keep carrying the same data.

One thing needs care. The Kotlin `History` fragment already uses a fully qualified `Adapter_classes.History`, and I'm tidying that reference into an import alias, `HistoryAdapter`, so the fragment's own name doesn't clash with it. I'll also grep for leftover `story_2` references, including layouts or reflection, and probably ProGuard rules too, which would need a look. No new behaviour test is needed. The existing tests already check that parsed stories arrive with types 0 and 1 and the expected video URL, and that the viewer opens from a hand-built list. Passing them after the rename is the check that matters.